TestTriggerResponse carries getters that nothing in the project reads: getStatus, getBranch, getMvnTest and isUpdateSnapshots. TestResult has the same problem. This dead surface clutters the classes and probably raises unused-code warnings. Only the accessors the project actually uses should remain.

TestTriggerResponse is a plain holder with a getter and setter for each field. As far as I can tell, the project only ever fills it through the setters. Values like status, branch, mvnTest and updateSnapshots are written but never read back through their getters. TestResult has the same pattern with getRunId, getStatus, getConclusion and isCompleted. The setters stay, because callers populate these objects. I keep only the getters that something still reads, which I think includes getHtmlUrl.

My main worry is whether these objects get turned into JSON or another format by reflection. If the mapper finds properties through getters, removing them would quietly drop fields from the output. That still needs a look, either at the serializer setup or at how the responses are consumed. The same cleanup should go into TestResult in the same pass. Tests should show that the fields that are still exposed come out unchanged. The unrelated MainTest case for a date that does not exist also needs to keep passing.